A zoom message that is still queued can be handled after the flow controller has been garbage collected. Today handling message 0 in that case throws. Such late messages should be dropped quietly, so a stale message never crashes the app once the controller is gone.

ZoomHandler keeps BasicFlowController only through a WeakReference, controllerRef, so that a queued message does not keep the controller alive. In handleMessage it calls controllerRef.get(), calls super.handleMessage, and then switches on msg.what. Message 0 is posted once the zoom-in started by doZoomIn finishes, and its case dereferences the controller to switch to auth scanning, notify the client and resume frame processing. If the controller has already been collected, get() returns null and that dereference throws. The class comment even says so.

I'll leave the weak reference alone, since dropping it would bring back the leak it exists to prevent. Instead I'll return early when the controller is null, after super.handleMessage has run and before the switch. That covers every message case, not only 0, so I don't need a null check in each branch. I'll also update the comment to say the message is ignored. A test should post message 0, clear the reference, and check that handling it returns without throwing.